The playlist manager service no longer builds against the current Playlist API. The loader, expander and playlist classes have renamed their members. The loader's state enum, its running check, and its load, read and save calls have new names. The playlist title is now called its name, the expander's method for adding tracks has a new name, and its metadata is a single description field. The manager should compile again and behave as before: cancelling, expanding preset tracks from resources, and loading and saving the cached playlist with the same FRESH, STALE and SAVING handling.

Right now the manager calls members that no longer exist on the Playlist types. The loader's state is set through LoaderState.CANCELLED, and an active operation is detected with isReading() or isWriting(). The file is read with open() followed by read(), and written with write(). The expander is built from playlist.title, copied creator, info, annotation and image from the playlist, and filled with addTracks(). The other callers in the project are moving to the new names at the same time (setAutoPlay, serviceReference, TrackMenuListener). So this is one coordinated rename, and the manager is one of the places left to follow it.

The fix is a straight mapping. LoaderState becomes LoadState, keeping the CANCELLED value. The read-or-write test becomes isRunning(). open/read/write become load/toPlaylist/save. title becomes name, and addTracks becomes expand. I am not adding a local helper that rebuilds the old read-or-write check from other state. The loader now exposes isRunning() for exactly this question, and duplicating the logic here would let it drift. I still need to confirm that isRunning() really covers both directions. If it only covered reads, a write in progress would escape the cancel mark. The guard that skips a loader in the SAVING status remains.

The metadata is the one place where the mapping is not one-to-one. The expander now carries only description, so the four old fields collapse into copying playlist.description. Creator, info, annotation and image no longer have a counterpart to carry over. One assignment is enough; any repetition of it is redundant and worth tidying. The control flow around load stays as it is. isCancelled() and isFailed() still leave the status at LOADING. The age check still chooses STALE without reading, and otherwise toPlaylist() runs and the status becomes FRESH. saved is only set after save() returns without throwing.

A test should first show that the service compiles and runs with the new API. Cancelling while the loader is reading or writing should set it to LoadState.CANCELLED, but it should stay untouched when the status is SAVING. Expanding a preset playlist should keep its id, name and description and produce the tracks from the resource arrays. An old cache file should give STALE, a fresh one should give FRESH with a loaded playlist, and a successful save should set saved.